When every selected case has come back, the submission poller can ask the server to create the submission set more than once. Ticks that fire while the first request is still in flight each send another request. The set should be requested exactly once per launch.

The timer in LaunchSimulationActivityClosure8 checks on each tick whether activity.submissionId.size() plus activity.failed equals numSelectedCases. When that holds, it calls createSubmissionSet. The timer is only cancelled inside onSuccess, so it keeps firing until the server replies. Each tick in that window sees the same totals, still meets the condition, and sends another createSubmissionSet request. The comment already in the callback says so.

I'll call cancel() as soon as the condition holds, before the asynchronous call is made, so no later tick can reach it. I keep the cancel in onSuccess because it does no harm. The sibling poller in LaunchSimulationActivityClosure6 has the same flaw and gets the same fix. One case to watch is zero selected cases with nothing returned: the set is requested at once and polling now stops at once. A test should check that ticks firing before the callback returns produce exactly one createSubmissionSet call.